The page-slide animation in BaseActivity is wired through helpers and a flag whose names talk about "loading" and "progress". Nothing is loading; the content is sliding between pages. These misleading names make the animation code hard to follow and maintain. Behaviour must stay exactly the same.

BaseActivity animates a page change by starting a BaseActivityProgressTask. That only happens when animate is set, the distance is nonzero and the private loading flag is false. The task turns the flag on in onPreExecute and off in onPostExecute through setLoading. During onProgressUpdate it calls setProgress, which only calls contentLayout.scrollBy(step, 0). So "loading" really means "a slide is in progress", and "setProgress" really means "scroll the content by a step". I'm renaming the field and setter to sliding / setSliding and setProgress to scrollContent. That way both files describe the animation directly.

This is a pure rename. The guard in the page-switch method, the arguments passed to execute, the step arithmetic in onProgressUpdate and the thread priority all stay untouched. Because the static helpers are public, I still need a project-wide search for other callers of setLoading or setProgress. That also avoids confusion with Activity's own setProgress. Existing behaviour checks are enough here: a second animated switch is still ignored while one is running, and the content ends up scrolled by the same amount.